Reading a SQL NULL into a nullable BigDecimal or enum property does not work as it should. The decimal reader is declared as always returning a non-null value, and the enum reader goes on to look up a constant for a missing name. Nullable decimal and enum properties should read NULL columns as null, so optional columns map cleanly onto data classes.

Right now BigDecimalReader returns whatever getBigDecimal gives back, but its declared return type is a non-null BigDecimal, so a NULL column fails Kotlin's null check on the platform value instead of reading as null. EnumReader calls getString and then searches the property's enum class for that name. A NULL column therefore never turns into a null. Both readers already accept KProperty1 with a nullable value type, so they can check prop.returnType.isMarkedNullable. I'll widen both return types to nullable and return null only when the property is marked nullable.

For a non-null property, the decimal reader should fail loudly with !! rather than hand back a null. The enum reader keeps its existing lookup path, and what a NULL does on a non-null enum property there still needs a look. I'll add a test with a data class holding a nullable BigDecimal and a nullable Color, select NULL for both, and assert that each reader returns null. The existing test that an unknown enum name throws IllegalStateException still applies.